When the merged conversation list page goes away while a fetch of the main account's one-to-one conversations is still waiting on the backend, the late reply still calls back into that page. A page that is gone should no longer be answered. The conversation data should still be stored for later readers.

Right now fetchIMConversationList fires an mtop request. On success it replaces the cached list and calls callback.onConversationLoaded with the loaded items. Nothing ties that callback to the caller's lifetime. So IMMessageFetchCallback, which passes the page's callback through, cannot stop a late reply once its onDestroy runs. I want the service to remember every callback it is still waiting to answer. I also want a clearEventListener method that forgets all of them. The success path answers only if it can still remove its callback from that set, and this also makes sure a callback is answered at most once per fetch. I use a CopyOnWriteArrayList because the reply probably arrives on another thread. The update of list stays outside the check, so getList keeps the fresh data even when nobody is listening.

The error path probably also calls the callback with an empty list, and it needs the same remove-and-check guard. Otherwise cancelled callbacks would still fire there and never leave the pending set. Clearing drops every pending fetch for the account, not just one page's fetch. That fits, since onDestroy calls it for the main account's service. A test should pin down three things. A fetch cleared before its reply never calls the callback. getList still returns the loaded items afterwards. A normal fetch is answered exactly once.